TypeConverters refers to its JSON library, null checks and date-formatter checks through short, unclear names. This makes the database conversion code hard to read and review. The same kinds of references elsewhere in the codebase are being moved to the real Moshi, Kotlin and ThreeTen names, and this class should match them without changing behaviour.

Right now TypeConverters keeps a static instance of an unclear rk.g0_2 type and a tag built as new sk.b_2(Condition.class). The date converter returns null for a null input. For a non-null date it checks DateFormats.dateFormatter through m5.j0_2.j0, formats with formatter.b(value), and checks the result through bh.e_2.s. Nobody reading this can tell that these are Moshi, an array type for Condition, requireNonNull and checkNotNullExpressionValue.

I am only renaming the references. I type the field as com.squareup.moshi.Moshi, build tag with Types.arrayOf(Condition.class) as a GenericArrayType, use Jdk8Methods.requireNonNull for the formatter, and import Intrinsics for the result check. The formatter stays xq.b_2 and the null pass-through does not change. The field names logger and tag do not describe what they hold, and callers such as AdvertLoader use TypeConverters.moshi, so that naming still needs a look. Tests should pin down that null stays null, that a date formats with the shared pattern, and that Condition arrays still parse.